Picking a gear in the gear-selection popup does not pass the chosen gear on to the lock. BLE and GSM unlock and lock commands should carry the number of the gear the user picked, so the device runs at the gear shown on the button.

Right now `onItemSelected` updates the button label with the tag's name. It then sets `activity.tagSelectedIndex` from `TagItem.getValue()`. In `TagItem`, `getValue()` returns a `String` from the `(id, value)` constructor, so it is not the gear number the command needs. The gear lives in `getIndex()`, so I store that instead. I avoid using `selectedItemIndex`, the row position in the popup. The row order and the gear numbers need not match, and the item's own index is what the tag says its gear is.

`index` is only set through `setIndex` and defaults to 0. Wherever the tag list is built, every `TagItem` needs its index set, or every pick would send gear 0. That still needs a look. `tagSelectedIndex` now also feeds the lock branch in `SecretStringObserver`, so both commands pick this up. The label update and the dismiss order stay the same.

A test should select a tag whose index differs from its row position. It should check that `tagSelectedIndex` equals that tag's index, that the label shows its name, and that the popup is dismissed.